The daily-reward widget holder in app.rank.view has the name ViewsJ0. That name says nothing about what the class holds, which is the success and reward dialog views: labels, the progress bar, the close button, the bottom and lottery groups, and the cursor. Several dialogs and runnables use it, so the unclear name makes that code harder to read. It should be renamed to something descriptive, with no change in behaviour.

ViewsJ0 is a plain holder of public widget fields. Per its own comment, the fields stay null until bindViews fills them. DailySuccessDialog keeps one in its ui field. It reads progressBar in the star-recording step, and closeButton and bottomGroup in slideInDialog. DailyRewardDialog uses it the same way. TaskRunner, UiActionRunner and UpdateProgressRunnable read lotteryGroup, cursorImage and progressLabel from it. ElementPlacement, CrackResultCallback and the two CallbackRunnable classes create new instances of it. The name gives no hint of this role, so I am renaming the type to SuccessRewardViews. The new name covers both the success dialogs and the reward dialogs that share it. A broader redesign, such as merging the holder into the dialogs, would touch far more code for no gain in behaviour, so I am doing a pure rename.

The class keeps its package and its fields. Only the type name changes, so every import, field declaration, local variable and constructor call has to follow. In this file that means the import, the public ui field and the two locals. The other dialogs and runnables need the same edits. Some files that use it probably have not been looked at yet, so I will search the whole project for any remaining ViewsJ0 reference before building. Nothing here changes behaviour, so a successful compile with no references to the old name left is the main check. Any existing dialog flow tests should pass unchanged.